On the edge settings screen the view model's two adapter fields have their names the wrong way round. The field called `groupAdapter` drives the list of launchable device apps, and the field called `appAdapter` drives the apps already chosen for the edge. Anyone working on this screen, or writing tests against it, has to remember that each name means the other list, and that is an easy source of bugs. Each name should describe the list it feeds, everywhere it appears, with no change to how the screen looks or behaves.

Right now `AppSettingViewModel` builds `appAdapter` as an `ItemAdapter` with type 101. It gives it the click listener and the footer, and the binding puts it on `firstList` with `getGroups()`, so it holds the edge's chosen apps. `groupAdapter` is an `ItemListAdapter` with type 1, and the binding puts it on `secondList` with `getApps()`, so it holds the launchable apps. `onItemMoved` checks `adapter == this.appAdapter` and then reorders `groups`. In the binding, the local `viewModelGroups` actually holds `getApps()`. The comment says the "group list" swaps with the progress bar, but that list is `secondList`, which is the app list. None of this is broken at runtime. It only reads backwards.

I'll swap the names and leave the objects and the data untouched. The other way, keeping the names and swapping what each adapter is bound to, would move the grid adapter with its footer and drag support onto the other list. That changes behaviour, which is exactly what must not happen. Keeping the words "app" and "group" also stays consistent with the existing `apps` and `groups` fields. So after the rename `groupAdapter` is the `ItemAdapter` with the footer, `appAdapter` is the `ItemListAdapter`, and `onItemMoved` compares against `groupAdapter`.

Several places have to move together. The view model's fields, constructor and `onItemMoved` change. In `DeviceAppsBinding`, the locals get matching names and the app-list comments are corrected. `AppSettingFragment`'s `onAppsChanged` and `onGroupsChanged` are updated too. In those two methods the two notify lines swap places as well, which keeps each adapter notified in the same order as before. The footer and the move listener must stay on the `ItemAdapter` and not follow a name to the wrong object. Any other code that reads these public fields, such as layouts or other fragments, probably needs the same update, and I still need to look for it.

The tests should pin down the new meaning. The launchable list is found through `appAdapter`, and tapping "Alpha" makes it appear in the list found through `groupAdapter`. Dropping one chosen row onto another reorders that list. The chosen list still uses a `GridLayoutManager`.